The mode flags in TorchActivity are misleadingly named. `cameraReady` actually means "torch mode is selected", and `brightnessAdjusted` means "screen-light mode is selected". The mode button's listener is also named as if it adjusted brightness. Rename these so the code reads as what it does, with no change in behaviour.

Today `cameraReady` is set true on both paths in onCreate, whether or not the camera permission is granted. The mode button then toggles it, and `brightnessAdjusted` follows as its negation. So the pair is really a torch/screen-light mode switch. Neither flag tracks camera readiness or any brightness change. Readers of BlinkTask see `cameraReady && torchOn` and assume a hardware check, and that misreads the priority of the torch branch. I rename them `torchMode` and `screenLightMode`, and rename BrightnessClickListener to ModeClickListener. I prefer this to collapsing them into one flag because the click handler clears `torchMode` and `screenLightMode` independently on its failure paths. Merging them would therefore change behaviour, not just names.

Every reference has to move together, and each one has to keep its operator. That includes the field declaration, onCreate, the click handler's permission branches, the onCreate comment and BlinkTask. In particular I leave BlinkTask's non-short-circuit `&` with `blinking` untouched. I should also grep the rest of the project for the old names, including the layout or wherever the listener is constructed. A check should confirm that mode toggling, the icon choice and blinking in both modes behave exactly as before.